The launcher's item classes for apps, folders and widgets are scattered across several packages. The grid imports them from `model`, other screens use `info` or `app.info`, and each copy names the same fields differently: `isSystem` versus `highlighted`, and `customIcon` versus `iconPath`. The grid should use the single shared item types and their field names, so that folder and icon behaviour agrees everywhere and the grid stays consistent with the rest of the launcher.

LauncherGrid currently imports AppInfo, AppInfo2, FolderInfo and WidgetInfo from `model`. It reads `isSystem` on the one app left in a folder after a drop, and it reads `customIcon` on AppInfo2 to choose between SpinningFolderIconView, SingleAppIconView and FolderIconView. Other classes such as IconHelper, HomeActivity and FolderIconView are moving to the `launcher.item` types. In those types the system flag is `system` and the custom icon location is `iconPath`. IconHelper already treats a non-empty `iconPath` as the theme icon source. Once those classes move, the grid's objects would no longer match what the rest of the code passes around.

I could keep the old `model` classes alive and convert between the two sets. That would mean two parallel hierarchies to maintain. Instead I switch the four imports and rename the field accesses. There are two spots where a lone remaining app is unwrapped. In both, the system flag is read before `setApps` and `animateOpen`, and then used to decide whether the delete button shows in RING mode. Only the field name changes, so that logic stays the same. The icon view choice still checks `iconType` 1 or 2 together with a null custom icon, now read from `iconPath`.

I still need to check other places in this class for fields I haven't renamed, and confirm that `launcher.item.AppInfo` carries `system` exactly as the old `isSystem` did. A test should pin down two things. First, a system app left alone in a ring-mode folder shows no delete button. Second, an AppInfo2 with iconType 1 and no icon path produces a SpinningFolderIconView, while one with a path produces a FolderIconView.